Several tests read a form field's current text by digging into the renderer's view map and casting the view to ISOEditText before calling getValue(). TomTomOrderTest, FormFillTest and PatientSearchTest each repeat this. It is noisy, and it ties every test to how fields happen to be rendered. Tests should read a field's value by form and field name through one shared helper.

Right now TomTomOrderTest checks the prefilled "fname" field by calling form.getFormRenderer().getAllViews().get("fname"), casting the result to ISOEditText and reading getValue(). FormFillTest and PatientSearchTest repeat the same lookup and cast for "fname", "fforename" and "fsurname". This is the only reason TomTomOrderTest imports ISOEditText. If field rendering ever changes, every one of these assertions breaks separately, and the cast buries the intent of the check, which is "the form field has this value".

I'm putting a static value(FormViewFragment, String) helper in FormLifecycleTest and calling it from all three tests. FormFillTest already exports typeName as a shared helper, so typeName and value could sit side by side there. I'm choosing FormLifecycleTest so that reading a value doesn't depend on the fill test. The ISOEditText import in TomTomOrderTest becomes unused, so I drop it. In this file the assertion keeps checking "ACME" for "fname", and the rest of the order flow is untouched. The helper should keep the existing behaviour, including a failure when a field is missing or isn't an ISOEditText, so that none of the three tests gets weaker. Each test still pins down the same field values as before.